The shared view model's live-data fields have generic names like pausedFlag, selectedIndex, pageIndex and shownFlag that hide what they actually carry. The video screen observes them under names that don't match their meaning, which makes the playback and progress logic hard to follow and easy to misuse. Each field should be named for what it signals.

In the everyday video fragment, playback resumes when pausedFlag emits true while the player isn't playing. The lambda parameter there is named backgroundPlaying, but the only writer of that flag is the exercise bottom dialog's onDestroyView. So the flag really means "the exercise dialog closed". Likewise, selectedIndex is the value SharedViewModel's self-rescheduling timer clears to null about every 1000 ms. It is a once-per-second tick, not a selection, and the progress bar here updates on it only while the player is running.

I'm renaming at the source rather than adding comments, because the misleading names spread to every observer. That means pausedFlag becomes exerciseDialogClosed and selectedIndex becomes secondTick. In the same pass I rename editingFlag, pageIndex, selectedFlag, shownFlag and similar fields, and update every reader and writer. Behaviour must stay identical. A test should check that closing the dialog still resumes a paused player and that ticks are ignored while paused or before the player loads.